The Cling-based UPnP service refers to base-class members and types with unclear names (b, a.c(), a.d(), b_2, UpnpRegistry, UpnpControlPoint) rather than the public API of the Cling Android library it extends. It should work against that library directly, so the service builds and callers get the library's own registry and control point types.

Right now ClingUpnpService extends AndroidUpnpServiceImpl but reaches into it through names whose meaning is unclear. It assigns a field b in onCreate and returns it from onBind. ClingBinder extends a nested class b_2. The registry and control point come from a.c() and a.d(), typed as UpnpRegistry and UpnpControlPoint from the bare registry and control packages. I'll move everything to Cling's documented surface: the binder field, AndroidUpnpServiceImpl.Binder as the superclass, and upnpService.getRegistry() and upnpService.getControlPoint(), returning org.fourthline.cling.registry.Registry and org.fourthline.cling.controlpoint.ControlPoint. I'm not wrapping these in project-local types. Callers should use Cling's types directly, and other files are being moved onto their real library APIs in the same way.

I'll keep the behaviour as it is. The binder is still created only after super.onCreate(), so onBind still returns null if it runs before onCreate. getUpnpRegistry still does no null check on upnpService, and I'll update the comment to name that field. Because the two getters now have different return types, every caller of getUpnpRegistry and getUpnpControlPoint needs a look and probably an import change. A test should bind the service, get it back through ClingBinder.getService(), and check that the registry and control point are non-null and are the same instances that upnpService returns.